The tab-switching code in NewMainActivity is very hard to read and maintain. It builds its fragment transaction from an unclear class, androidx.fragment.app.a_2, and calls single-letter methods on it (f, h, e, c, d). It compares clicked view ids against raw integers such as 2131362534, and it imports StringUtils and ViewFinder from loosely named packages. I want this switching logic to read plainly: use the standard FragmentManager transaction API, refer to tab views by their R.id names, and point at the project's real utility packages. Tab behaviour must stay exactly the same. This matters because nobody can safely change tab handling in its current form.

Today the click handler works in a fixed order. It returns early in one case, which I assume is a click on the tab that is already current. Otherwise it creates a transaction by constructing `a_2` directly with `this.fragmentManager` and calls `f` on every fragment that exists (home, life, mall, me, lot). It clears the selected state on the BottomTab items, reloads the background image when the URL is not empty, and branches on the clicked id. In each branch it either creates the fragment and calls `e(2131361979, fragment, tag, 1)`, or calls `h` to reveal the existing one. At the end it calls `c()` and then `d()` and stores `currentTabId`. From how they are used, `f` hides a fragment, `h` shows one, `e` with the trailing 1 adds one, `c` disallows the back stack and `d` commits.

The problem is readability. That mapping is spread across the call sites and never stated. The raw ids hide which view each branch handles. I want the code to say plainly what it already does.

So I get the transaction from `fragmentManager.beginTransaction()` and use `hide`, `show`, the three-argument `add(containerId, fragment, tag)`, `disallowAddToBackStack()` and `commit()`. The trailing 1 in the old add call looks like the add operation code that the public `add` supplies on its own. I take the public call to be equivalent, though that is worth confirming. Keeping `disallowAddToBackStack` before `commit` preserves the old order.

For the id branches, I map 2131362534 to `R.id.m_tab_home`, 2131362536 to `m_tab_msg`, 2131362533 to `m_tab_plaza`, 2131362535 to `m_tab_me`, and 2131362207 to `m_lot_image`. I should check each pairing against the generated R class, because a wrong pairing would silently open the wrong fragment. I leave the container id 2131361979 as a literal for now, since I have not confirmed its resource name. PlayerActivity uses the same container literal and the same transaction pattern, so I update it in the same way. It also moves to `app.view.ViewFinder` and `app.ui.listener.ActionClickListener`.

The branches themselves stay as they are. The home, life and me fragments still get a "property" Serializable argument, and MeFragment also gets "type" set to 1. Mall and lot are created without arguments. Each branch except lot marks the same BottomTab item as selected: second for home, fourth for life, first for mall and third for me. The lot image is still loaded into `imageView` only when `lotImageUrl` is not empty. Tags passed to `add` keep their exact strings, since `findFragmentByTag` elsewhere may probably rely on them. The imports move to `app.text.StringUtils` and `app.view.ViewFinder`. The same cleanup is happening in sibling files, such as CategoryTabListener adopting `TabLayout.OnTabSelectedListener` with `tab.getPosition()`. Any other callers of the old packages still need a look so everything compiles together.

One edge case is that `commit()` is not `commitNow()`, so the fragment appears asynchronously, as before, and `currentTabId` is set before the transaction executes. That matches the current behaviour. A test should click each tab in turn and assert three things. First, exactly one of the five fragments is visible. Second, fragments are created once and reused on later clicks, found by their tags. Third, the matching BottomTab reports itself as selected. It should also check that the back button does not walk back through tab history.